The pin-code search suggestion task calls a suggestions method on the API service that probably does not match what the interface declares, so the request fails to build or never reaches the pin-code suggestions endpoint. It should use the same suggestions call as the other search-suggestion code.

Right now the coroutine body sets the search text on `reorderHelper`. It then enqueues `getPinCodeSearchSuggestions(reorderHelper)` through `ApiManager.getApi(false)`, with a `DynamicWidgetHolder` built from the error, session-token and suggestion callbacks and tag 21. It returns `Unit` without suspending. The method name it calls is probably out of line with the service interface. The suggestions method there is most likely `getPinCodeSuggestions`, which `SearchSuggestionTask` is also moving to. Many other call sites in the project are being renamed to the interface's names in the same way. Renaming the call fits that. Adding an alias on the interface would leave two declarations of one endpoint.

Everything else stays as it is: the holder, tag 21 and the trailing 0. I still need to confirm that `reorderHelper`'s type is accepted by `getPinCodeSuggestions`. `SearchSuggestionTask` passes a `PinCodeSearchSuggestionRequest`, so the parameter type should match. A test should pin down three things. The pin-code suggestions endpoint is hit with the search text set. The body returns without suspending. The reply is routed through the holder with tag 21 to the callbacks.